The VIP certificate presenter calls its upload callback, draft storage and app helpers through single-letter method names like a, b, c and g. The names don't say what each step does, and they no longer line up with the named callback and DAO methods that the sibling presenters for becoming a teacher and editing the self-introduction are moving to. I want this presenter to use the descriptive callback, storage and helper calls like those screens. Submitting, progress, error reporting, cancel handling and draft saving must behave exactly as they do now.

Today the presenter builds a signed multipart request and posts it with an anonymous `Callback.e<ApiResponse>`. That callback overrides five methods all named `a`, told apart only by their parameters: no arguments, `(long, long, boolean)`, `ApiResponse`, `(Throwable, boolean)` and `CancelledException`. It also overrides two no-argument methods, `b` and `c`. The draft `BecomeVipInfo` is read with `getBecomeVipDao().b(uid)`, created with `infoDao.c(...)` and saved after every field edit with `infoDao.g(...)`. The error path and the image-count messages go through `AppUtils`. None of these names tell a reader which lifecycle step or storage operation is meant.

The need is mostly readability and consistency. The self-introduction presenter is switching to `Callback.ProgressCallback` with `onLoading`, `onWaiting`, `onSuccess` and `onError`. The teacher presenter's DAOs are switching to `load`, `insert` and `update`. This presenter shares the same HTTP client and DAO manager, so if it keeps the old names it probably stops matching those APIs and may not build. I'll move it to the same names rather than add an adapter that keeps the letter names alive. A shim would keep the confusing overloads in place, and the other presenters already show the direct form.

The mapping has to be exact, because overloads that differ only by signature are easy to swap. The no-argument `a` becomes `onWaiting`. The three-argument `a` becomes `onLoading`, where the `skip` flag and the `totalReported` guard keep working as they do now. The `ApiResponse` overload becomes `onSuccess`, the throwable one `onError`, and the cancelled-exception one `onCancelled`. The risky pair is `b` and `c`: both take no arguments. I'm treating them as `onStarted` and `onFinished` in that order, matching the order the sibling code uses. Both bodies are empty here, so a swap would do no harm today, but it still needs a check against the callback interface so a later edit doesn't land in the wrong hook.

For storage, `b(Long)` becomes `load`, `c` becomes `insert` and `g` becomes `update`. That covers `setCertificateType` and the handlers for certificate number, certificate name, institution, job title and the image list. The cast on the loaded entity and `Long.valueOf(CurrentUser.getLoginUid())` stay the same. `AppUtils.reportEvent` and `AppUtils.getString` move to `AppHelper`. I still need to confirm that `AppHelper` has both methods with the same signatures and the same event name.

The edge cases I must keep are the `view == null` guards in `onSuccess`, `onError` and `onCancelled`, since `detachView` can clear the view while the upload is still running. I also keep logging `IOException` through `AppLog`. The validation chain before submitting stays as it is, including the check for a null image list, the check for fewer than 3 images, and the existing comment that an unexpected `handleType` throws. The other presenters and any remaining callers of the old letter methods on these DAOs need the same treatment. I'll search for them so nothing is left half-converted.

A test should pin down the behaviour around the new names. After `setCertificateType`, a fresh `load` for the current uid returns the stored type. When no draft exists, one is inserted. An error delivered to the upload callback dismisses the progress dialog and reports `apply_vip_failed`. A callback that arrives after `detachView` does not touch the view. Progress reporting should set the total only once, across repeated `onLoading` calls with `skip` false.